The comments in the navigation content class are out of date. They still use names that do not exist in the file: they call the entry method "d", describe the skip check as "B()" and "P", the remembered-value lookup as "K()", the change checks as "f", and the Triple's parts as "d, e and f" fields. Some also say the wrong thing, such as "route" where the code reads the section, and "no entries" for the header flag. A reader trying to follow the Compose skip and remember logic is misled. Every comment should name the real calls and fields and describe what the code actually does.

The class has one entry point, invoke, which switches on the final index field. Index 0 builds the Discussion NavItem and marks it selected when navState.getSection() compares equal to "discussion" under Intrinsics.areEqual. Index 1 loops over Composables.navEntries as Triples, reading getFirst, getSecond and getThird as route, label and icon. Any other index builds ListHeader. In each branch the body is skipped when the masked flags equal 16 and composer.getSkipping() returns true, in which case composer.skipToGroupEnd() runs. The click lambdas sit behind startReplaceGroup and are rebuilt only when composer.changed reports a change or rememberedValue() returns Composer.Companion.getEmpty().

The comments describe this logic with short names that match nothing in the file. They call the method "d" and the skip calls "B()" and "P". They call the remembered-value read "K()" and the change checks "f". They describe the Triple parts as "d, e and f" fields. Two comments are wrong about meaning as well. The Discussion comment says "route", but the code compares the section. The header comment says the flag is about navState having no entries, but it should say messages. I still need a look at the header branch to confirm that it tests messages before I write that down. A reader who searches for "K()" or "P" finds nothing. Worse, "route" in the index 0 comment suggests it uses the same route field that index 1 reads, and it does not.

I am only editing comments and leaving the code untouched. Renaming code to match the old comments would go the wrong way, because getSkipping, skipToGroupEnd and rememberedValue are Compose runtime names. I want each comment to name the exact call it describes. That is why I write getSkipping() and skipToGroupEnd() in full, and why I name the Composer.Companion.getEmpty() sentinel instead of just calling it "the sentinel". I keep the useful parts that are already correct. These are the mask values 17 and 16, the warning that index 0 and 1 cast to ColumnScope while other indices cast to LazyItemScope, the ClassCastException risk when a Triple holds other types, and the point that the non-short-circuit | runs both changed checks every time.

The same kind of stale naming turns up in other content lambdas and helpers, such as ResponsiveNavContent, VisibilityContent, ImageContent, ButtonContent and LazyItemsContent. Those should get the same treatment so the wording is consistent across the code: startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd, updateChangedFlags, and the real field names like selectedItem or trimEnabled. I should scan for any other comments still using single-letter call names.

Behaviour does not change, so there is nothing new for a test to catch. Any existing tests should still pass. If I add coverage, the useful cases match what the comments now state. Index 0 should be selected only when the section is exactly "discussion". The same click lambda instance should be reused while onSelect is unchanged. For index 1, the lambda should be rebuilt when either the callback or the route changes.